The socket dependency-injection factories import Factory, Preconditions and Provider from a package named "unnamed" and call an unclear Preconditions.e, so they do not resolve against the real injection library and the socket module cannot build. They should compile against the actual libraries.

Today the factory that builds a SocketEventHandler from an AppRoomDatabase, a LoginManager and a LegacySocketManager imports Factory, Preconditions and Provider from "unnamed". Its static provideSocketEventHandler passes the module result through Preconditions.e. Neither the package nor the method name matches the library these factories are written for, which is dagger.internal for Factory and Preconditions and javax.inject for Provider. The matching null check for an @Provides result is checkNotNullFromProvides. So the fix is to point the imports at those packages and call that method. Renaming something locally to fit "unnamed" would only hide the mismatch.

The same fault runs through the sibling factories for Socket, SocketPinger, SocketRequestHandler, SocketConnectionHelper, the Retrofit and OkHttpClient providers, and the LegacySocketManager members injector, so they all get the same fix. SocketApiModule also imports Retrofit from "unnamed" and needs retrofit2. Its LoginManager property reads probably need a look too, since it may expose getters rather than Kotlin properties. The behaviour to keep is that a null module result still fails fast instead of being handed out. A test should pin that, plus a normal resolution of SocketEventHandler.